When a playback search video item is passed through a Parcel, the copy that comes out has no start hour: mStartHour is left null. Anything on the receiving side that groups or shows items by hour then breaks or misbehaves. An unparcelled item should carry the same start hour as the original.

The Parcel constructor reads its fields in the order writeToParcel writes them: mType first, then several fields that probably include mStartTime, and then mSize, mFileId and mMediaType. mStartHour is never written and never read, and the doc comment says it stays null. That null is the bug. The hour is fully derivable from the start time, so I will recompute it at the end of the constructor. I will use the same expression the normal path probably uses: mDateFormat.format(mStartTime * 1000).substring(0, 2). The alternative is to add mStartHour to the parcel, but that changes the wire order on both sides and duplicates derived data. Recomputing keeps writeToParcel untouched. I also need to update the comment.

Some things still need a look. mStartTime must already be read before this point. mDateFormat must be initialized by the time the constructor body runs, either as a static field or as an instance field set in its declaration. Its pattern must start with a two-digit hour, or substring(0, 2) gives the wrong text. The multiplication by 1000 implies mStartTime is in seconds. If it is an int, the product could overflow, so I should confirm its type. A test should parcel an item, unparcel it, and assert that mStartHour equals the original's. It should cover single-digit hours and times near midnight.